In the custom report message provider, the parameters of bindMessageContentViewHolder are misleadingly named. The one called "parent" is actually the content holder, and the one called "holder" is the parent holder. The topic and topic-answer providers have the same problem. The names should say what each argument really is, so future edits don't bind to the wrong holder.

Today the first argument, named parent, is the one whose convert view carries our own ViewHolder tag. The second argument, named holder, is the one passed to ChatItemHelp.setHolder. Both uses are correct, but the names are inverted. Anyone reading the method would assume the tag lives on the parent, and could easily "fix" it into a real bug. The index parameter is also just called i. I'll rename the first argument to holder, the second to parentHolder, and i to position.

This is a pure rename. Each call keeps the same positional argument, so the tag lookup and the setHolder call behave exactly as before. Swapping the argument usage to fit the old names would break rendering, so renaming is the right move. The same inverted naming exists in MyMessageItemProviderTopic and MyMessageItemProviderTopicAns, and I'll apply the identical rename there to keep the three providers consistent. Since behaviour is unchanged, a test only needs to confirm that report, topic and topic-answer messages still render their content and that ChatItemHelp still receives the parent holder.